Every session-screen Robolectric test has to opt in by hand to the fake surface view in its @Config, along with an import of it from the player package. Forgetting it breaks the test. The fake screen should simply be in place for every test, so each test class declares only its screen qualifiers.

Right now ControlPanelIconTest, like the other session-screen tests, imports ShadowScreenSurfaceView from com.galsario.remote.player and names it in @Config next to the w640dp-h400dp qualifiers. It imports the class only to register it there. The shadow is probably moving into the stubs.host test package. Once it is applied to every test by default, this annotation and import are dead weight. If I left the shadows entry in, it would point at a class that no longer exists in the player package. So I drop both and keep the qualifiers.

The same edit is needed in every test class that has the @Config line. Tests that read pixels through ShadowScreenSurfaceView.Screen just import it from stubs.host now. DesktopActivityTest's explicit screen resize after a configuration change is probably no longer needed if the shadow follows size changes itself. That needs a look. The tests should still pass with no per-class shadow listed.